The click handler for choosing a track relies on a bare `trackAdapter.getClass()` call, which exists only to force a null check. It reads like a leftover no-op and invites accidental removal. The null guard should state its intent plainly while keeping the same fail-fast behaviour before the player is touched.

Right now `onClick` calls `trackAdapter.getClass()` and throws away the result. The call is there only so that a null `trackAdapter` raises NullPointerException before `player.isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)` is checked. The comment above it has to explain that trick, and anyone cleaning up this handler could reasonably delete the line as dead code. I'll swap it for `Objects.requireNonNull(trackAdapter)`, which throws the same exception type at the same point and makes its purpose obvious. I'll also trim the comment so it only says what happens. That means importing `java.util.Objects`.

Behaviour doesn't change. A null adapter still fails before the player is touched, and a player without the command still ignores the click and leaves the window open. Similar bare `getClass()` calls in the click dispatcher code are being cleaned up at the same time. A test should check that a null adapter throws NullPointerException without any interaction with the player.